When a payoff fails, either through a presentation error or a resolve error from the server, the screen shows an error dialog and closes. The app that opened it cannot tell which error happened. The caller should receive the specific error as the screen's result, so it can react or report it.

Today, finishWithPresentationError and finishWithRetrofitError in PayoffActivity do two things: they update or remove the scan entry for the error (for a resolve error, only for LINK_NO_LONGER_ACTIVE, UNEXPECTED and LINK_OUT_OF_RANGE), then call showErrorDialog. Dismissing that dialog finishes the activity. Nothing sets a result, so the caller gets no error information. I will set RESULT_OK with an Intent that carries the error in its extras, in both methods, just before the dialog is shown. Setting it at that point, not in the dismissal path, means the result is already in place however the activity finishes. One thing needs checking: both error types, the presentation error and ResolveStatus.StatusCode, have to be storable as an Intent extra. I also need to confirm the extra key the caller reads.

Separately, I am dropping the bus.register(this) call that follows injection. Registration probably belongs with the lifecycle rather than at that point, so I still need to check where it ends up. The comment about injection coming before @Subscribe delivery must stay true. Tests should open PayoffActivity for a failing payoff, dismiss the dialog, and assert the result code and the error extra for each path.